The contact-info activity component no longer builds the module that the secondary contact-info presenter factory expects. It now constructs a journey module in that slot. The factory still declares the old module type in its field, its constructor, `create` and the static `provideSecondaryContactInfoPresenter`. As a result, the Dagger wiring for the contact-info screen does not line up and the second presenter cannot be produced. The factory should accept the module the component actually builds and get its presenter from that module's `provideNordaVanPresenter`. Behaviour and argument order must stay the same.

Today the secondary presenter factory stores a `ContactInfoJourneyModule` in its `component` field. It also takes one as the first argument of the constructor, of the static `create`, and of the static `provideSecondaryContactInfoPresenter`. The last of these calls `provideNordaVanPresenter` on the module with six collaborators: view state lookup, UI value provider, `NordaVanView`, current user repository, analytics tracker and navigator. It then wraps the result in `di.e_2.e`. The class doc says the presenter is built by that module's `provideNordaVanPresenter` and not by `ContactInfoServicesModule`.

The builder in `DaggerContactInfoActivityComponent` now builds the component impl with `new JourneyModule()` in the second position, where `new ContactInfoFormModule()` used to be. Its provider fields are retyped around `NordaVanView`, `CurrentUserRepository` and `AppUserManager`. The module instance that reaches this factory is therefore a `JourneyModule`, and a factory typed on `ContactInfoJourneyModule` cannot receive it. That type mismatch is the whole problem. The presenter itself does not need to change. Only the declared type of the module it is pulled from changes.

The smallest fix is to retype the module in all four places to `JourneyModule` and to update the class comment so it names the right module. I could leave the factory alone and bridge in the component instead, for example by wrapping or subclassing. That would add an indirection whose only job is to keep an outdated type name alive, and it would split the truth about where the presenter comes from across two classes. I keep the parameter name `contactInfoJourneyModule` as it is. Renaming it has no effect on callers, and it would make this change noisier than it needs to be.

The ordering caveat still holds. The constructor and `create` take the providers in this order: lookup, UI value provider, view, user repository, tracker, navigator. The fields are declared in a different order. `provideSecondaryContactInfoPresenter` passes its arguments straight through in the constructor's order. I leave all of that untouched, because reshuffling it while changing types would invite a silent swap between providers of compatible types. I still need to confirm that `JourneyModule.provideNordaVanPresenter` has exactly this six-parameter signature, in this order and with these types. I also need to confirm that its return value is something `di.e_2.e` can turn into a `BasePresenter2<?>`. If the order there differs, this is where it would show.

Other places have to agree with this. The component impl's call to `ContactInfoSecondaryPresenterFactory.create` must pass the `JourneyModule` it built. Its `nordaVanStateProviderProvider` is now a `Provider<NordaVanView>`, which should line up with the view parameter here. Any other caller of `create` or of the static provide method still needs a check so that nothing keeps handing in the old module type. The imports in this file probably need adjusting too, if `JourneyModule` lives in a different package from the old module.

A test should build the contact-info activity component and resolve the secondary presenter through this factory. It should assert that the presenter is non-null and comes from `JourneyModule.provideNordaVanPresenter`. A second test should call `provideSecondaryContactInfoPresenter` with distinct fakes for each collaborator and check that every one reaches the module in the right position. That pins down the constructor-versus-field ordering, which is the easiest thing to get wrong here.